When several plain popups are queued, only the first one ever appears. After its button is tapped, the next queued popup is not shown. Back can also dismiss a popup without telling the game. Every queued popup should appear in turn, and each should stay up until one of its buttons is pressed.

Today, when a plain popup's positive or negative button is tapped in AlertPositiveListener or AlertNegativeListener, the listener checks that popupQueue is non-empty. It then queues the callback task and calls popupQueue.removeFirst(). That only drops the head of the queue. Nothing builds a dialog for the following entry, so a second queued plain popup never appears. Input dialogs take a different path through TextFieldPositiveTask and PopupNegativeDismissTask, which already advance. I leave those paths alone.

My fix is to route both listeners through a surfaceView.showNextPopup() helper that removes the head and displays the next entry. This keeps the advance logic in one place rather than copying dialog construction into each listener. I still need to check how that helper is written on the surface view. AlertDialogTask should also call setCancelable(false), so that Back cannot close a dialog and leave the queue stuck. The test queues a third popup. It then checks that the popup appears after the second is answered, stays showing after onBackPressed, reports "onPopupButtonClicked(0, null, cb3)" from its negative button, and leaves the queue empty.